Tapping the Tutorial entry in settings decides which tutorial screen to open using the generic "default skin" check. Boxes on the WelveTro skin should get the full TutorialsActivity screen, matching how the tutorials, web and profile screens now detect that skin. Otherwise the wrong screen can open on those boxes.

In TutorialClickRunnable's case 0, the runnable logs a click and broadcasts ACTION_EPG_PLAYER_PAUSE. It then calls MyApplication.isDefaultSkin with the franchise, skin id and trimmed skin layout, and on true starts TutorialsActivity. The else branch checks isHospitality and opens FreeAccessActivity with SELECTED_ID "Tutorial". The code after that branch still needs a look. Elsewhere the same decision is moving to MyApplication.isWelveTro: TutorialsActivity's header visibility, WebActivity's top margin, and ProfileFragment's navigation logo all use it. Keeping isDefaultSkin here would let this entry point disagree with the screen it launches.

I am swapping the predicate and passing the same three arguments. I am not adding a new condition, and I keep the branch order, so a skin that matches both checks still takes the first branch. I am assuming isWelveTro has the same signature as isDefaultSkin. A test should cover three cases: a WelveTro-configured skin starts TutorialsActivity, a hospitality skin starts FreeAccessActivity with SELECTED_ID "Tutorial", and the pause broadcast is still sent before either one.